When an outgoing email cannot be delivered, for example because its recipient address is malformed, nobody hears about it. The mail quietly drops out of the queue. Administrators need to be able to subscribe, through an ordinary notification rule, to message delivery failures. The notice they receive should name the failed message, at least its recipient and subject, so they can tell which mail was lost and act on it. This should work end to end: queue, SMTP, notification rule and the user's email contact. Existing mail delivery must keep working as it does now.

Today the jobs test class seeds its catalog with a role bound to a directory group, SNMP switched on and one trap recipient. One test, mailGoesThroughTheMailQueueToTheSmtpServer, writes the SMTP application settings pointing at 127.0.0.1. It then sends a "Projector lamp" mail through messagingManager and waits on the embedded GreenMail server for it to arrive. Nothing covers the path where delivery fails. As far as I can tell, a failed send leaves no trace a user would see. Even where an event is raised, the notice carries nothing that identifies the lost message.

What I want is for a delivery failure to count as a status type that notification rules can match. The template for it should expose the failed message's data through replacements, so the mailed notice can say "To: …, Subject: …". That ties in with the system data. It probably needs to ship template replacements out of the box, and the DAO query test elsewhere has to stop assuming an empty catalog. It now expects the 8 shipped replacements for an asset parameter trip plus the one it creates itself. It also picks NEW_APPOINTMENT as the event type that has none, since TROLLER_ERROR is probably no longer a safe choice. I still need to confirm the status type ID I seed, 108, really is the delivery-failure type in the shipped data.

For the test, I won't build the rule through the managers. I'll seed it in TestCatalog.create, as the existing role and SNMP fixtures are seeded. User 1 gets an enabled email contact, "admin@example.com". A rule named "Delivery failures" belongs to that user, overrides the user schedule so time of day cannot suppress it, and is tied to status type 108. Keeping this in the catalog setup means the rule exists before any job runs, and it doesn't clutter the test body.

Both mail tests need SMTP switched on, so I'll pull the settings-and-send part out of the existing test into a helper, enableSmtp. The original test then calls the helper and keeps its own wait and subject check. The helper still sends and asserts the valid "Projector lamp" mail. The new test therefore has to take the GreenMail received count after calling it and wait for that count plus one. It must not assume an empty server.

The new test sends to "bad address@example.com". The space makes it an address the SMTP layer should reject, while messagingManager.sendEmail should still accept it onto the queue and return true. That is exactly the case the feature is about: queued fine, lost at delivery. I then fetch the message received for admin@example.com. I check that its subject is "Notification Message Delivery Failure" and that its body contains "To: bad address@example.com, Subject: Projector lamp". The body goes in the assertion message so a template mismatch is readable when it fails.

The test pins down three things: a failure at SMTP time reaches the notification rules, the rule's user contact gets the mail, and the failed message's recipient and subject are substituted into the body. Afterwards I purge all GreenMail mailboxes. The notice and the helper's mail must not leak into other tests that index received messages from zero. The wait is bounded at 10000 ms, as in the existing test, so a missing notice fails rather than hangs.